The auto-apply message on the floating button keeps changing its text while the user drags it or while it animates, because a new random message and call-to-action pair is picked again and again. The message should stay the same for as long as it is displayed.

Right now autoApplyMessageLambda builds a list of message and call-to-action string pairs and calls messages.random(Random) directly in the composable body. Every recomposition runs that call again. Dragging or animating the button recomposes this content repeatedly, so a different pair is drawn each time and the text flickers between options. The fix is to wrap the pick in remember so it runs once for this composition and stays fixed while the message is shown. That needs the androidx.compose.runtime.remember import.

I am not keying remember on messages. The list is rebuilt on every recomposition, so keying on it would be unreliable, and the message should not change mid-display anyway. One edge: the remembered pair holds already-resolved strings. If the locale changes while the composable stays alive, the old text probably remains, which I accept for now. A test should recompose the content several times, for example by changing the modifier, and check that the shown text stays the same.